Several test classes each carry their own copies of the same two steps: tapping a list's tile on the home screen to open it, and fetching the view of a dialog shown under a fragment tag. The copies have drifted. One returns the fragment's own view, others return the dialog's window, and only some wait for the main looper or fail clearly when no such dialog is showing. I want every test to open lists and reach dialogs the same way, from one shared place, so the tests behave alike and a fix lands once.

In ListsTest, two private helpers do the screen work. `open` finds the text of the list's name under `R.id.product_lists_layout`, climbs to the `R.id.product_list_layout` ancestor and clicks it. It returns nothing, so callers look up `R.id.list` themselves. `dialog` looks up the fragment by tag, casts it to the support `DialogFragment` and returns `getView()`, which is the fragment's content view rather than the dialog's window. SharingTest has near-twins. Its `openList` also returns `R.id.list`, and its `dialog` calls `Device.idle()` first and returns the decor view of the dialog's window. The products package's `Screen` has `openStarterList`, hard-wired to "Weekly groceries", and a `dialog` that throws an AssertionError naming the tag when the fragment is missing or not showing. StartTest inlines the same tile-clicking expression.

The cause is plain duplication, and the copies now disagree. ListsTest's version can throw a bare NullPointerException or hand back a stale view with no message, while Screen's version says which dialog was missing. Tests written against one helper quietly get different guarantees from tests written against another.

I put the open step on `Device` as `openList(main, name)`, next to `click` and `launch`, because it is a device-level gesture. It returns the list page (`R.id.list`), so SharingTest and ProductEditJobsTest can keep using the result, while ListsTest and StartTest just ignore it. ProductEditJobsTest passes "Weekly groceries" explicitly instead of relying on a starter-list special case. The dialog lookup belongs with view-finding, so it moves to `Views.dialog(main, tag)`. I considered promoting ListsTest's `getView()` form, but the window form is stricter. Screen's version is the most careful, so the shared one should idle the looper, insist the dialog is showing with a clear assertion message, and return the window's decor view. That also stops ListsTest, SharingTest and `Screen` from needing the `android.support.v4.app.DialogFragment` import.

The one behavioural shift is in ListsTest, which moves from the fragment view to the window's decor view. Everything ListsTest reads from the dialog should still be found from the decor, since the fragment's view sits inside it. That covers `R.id.list_color_group`, `R.id.button_positive` and the text field that `type` fills. `Device.texts(dialog)` in the delete test now walks the whole window. That probably only adds chrome-free text, but the "Products in the list:" assertion should be checked after the switch. Idling before the lookup also helps ListsTest, which currently depends on the preceding click having idled.

Beyond ListsTest, SharingTest, `Screen` (with its class comment updated to drop the starter list and dialog), StartTest and ProductEditJobsTest must switch over. `Views` needs the new method. ProductEditJobsTest needs to import `Views`. Other test files that still have local copies need a look too. ListsTest keeps its `menu` and `type` helpers because they are specific to it.

No production code changes, so the existing tests are the check. Each of the touched tests should pass unchanged in meaning: creating, renaming, copying and deleting lists, sharing, and editing products. Creating a list with an empty name should still leave the positive button disabled. If a tag is wrong or a dialog is dismissed, the failure should read as a named assertion rather than a NullPointerException, which I can confirm by trying a bogus tag locally once.